AudioCodecFactory still reports unsupported streams through the old app.util.ErrorUtils helper, while the rest of the codebase is moving to a single shared failure-reporting helper. Switch this factory's failure reporting over so every codec factory reports errors the same way.

Right now AudioCodecFactory has two places that give up. One is in the AAC stream path when the profile isn't 2. The other is in the branch where a frame-file source needs a path and none is given. Each calls ErrorUtils.error with a message and then returns null. The sibling factories, such as SpeechCodecFactory, and other classes are being moved to checks.Failures. Keeping app.util.ErrorUtils here would leave a stray dependency on the old helper.

I'll swap the import and call Failures.illegalState with the same message strings: "Stream is not supported." and "Path not provided. Stream is not supported." I pick illegalState because that's what SpeechCodecFactory uses for the same "Path not provided" message. The other helpers, invalid and nullPointer, fit argument or null checks, and this isn't one of those. I keep the trailing return null so control flow doesn't change. I'm not sure whether illegalState throws or only reports, so I should still check that. A test should confirm that an unsupported AAC profile and a missing path each go through the new helper with the same messages.